The connect dialog's OK listener and its sibling listeners call widget and listener methods under short, unclear names (C, b, c, a, aw, bk) that are not the standard SWT API. Built against the real SWT library this does not compile, and the listener's entry points are not the ones SWT's SelectionListener calls, so pressing the button would do nothing. The listeners should use the standard SWT method names with their behaviour unchanged: the same connection flow, error message, field unlocking and dialog closing, so the dialogs work and the code can be read and maintained.

ConnectListener claims to implement SelectionListener, but its handlers are named a and b. SWT dispatches button presses through widgetSelected and widgetDefaultSelected, so as written the class does not satisfy the interface of the real library. Inside the handler the same problem repeats: text is read with C(), written with b(...), enabled state is set with c(true), focus is requested with a(), the enabled check is aw(), and the shell is closed with bk(). On the MessageBox, b(String) and a(String) set the title and message, and the no-argument b() shows it. None of these names exist on Text, Shell or MessageBox, so the fix is to map each call to its standard SWT counterpart.

I keep this a pure rename and leave the logic alone. Each call's meaning is clear from context: C() reads a field, b(value) fills port and path from the properties, c(true) unlocks fields after a failure, a() puts focus on the path field for manual entry, bk() closes the shell. The one mapping that needs care is aw(). It guards the "path still disabled" branch, so it becomes getEnabled(), which reports the control's own flag, not isEnabled(), which also looks at ancestors. For this field the own flag is the right check. The message box's b() without arguments becomes open(). Its return value is ignored here because the box only offers OK. I keep the 65569 style constant as it is, since changing it would go beyond a rename.

The control flow stays the same. When the path field is disabled, the code still loads the properties from the UNC share. If that fails, it enables the port field, restores lastPath, enables and focuses the path field, and returns without trying to connect. The outer catch still shows the error and unlocks both fields. The finally block still calls AppSupport.disableShading on every path, including the early returns. The shell closes only on success. The same renaming has to go through the related listeners: ConnectOkListener, LoginListener, LoginOkListener and PasswordOkListener. PasswordOkListener also needs its imports of the SWT event, listener and MessageBox types corrected. Any other callers of these short names probably need a look as well.

A test should build against real SWT and confirm that pressing the button runs widgetSelected. With the path field disabled and the share unreachable, both fields should end up enabled, the path field should hold lastPath and have focus, and the shell should stay open. A failed connection should show the app name and the Czech error text. A successful connection should store lastPath and close the shell, and shading should be cleared in every case.